The video cache file-name generator is written against unreadable library names: it implements `c_2`, overrides `a`, and hashes through `r.a`. It should use the video-cache library's real interface, method and MD5 utility names, so the naming logic is clear and it keeps compiling alongside the other classes now using real library APIs.

Today `VideoCacheFileNameGenerator` implements `c_2` and overrides `a(String url)`. It takes the extension, finds the last '.' (char 46), and if the url is longer than 18 characters and that dot sits past index 18, it returns the substring starting 18 characters before the dot. Otherwise it returns `r.a(url)` with the extension appended when there is one. The comment there is vague about what `r.a` produces. Since the neighbouring Glide, GalleryFinal and JZVideo classes are moving to real library names, this class has to move to `FileNameGenerator.generate` and `ProxyCacheUtils.computeMD5` as well, or the override no longer matches its interface.

The branching, the 18-character threshold and the extension handling stay exactly as they are. Only the names change, and the comment becomes "MD5 of the url". A test should check both branches: a long url with a late dot, and a short url with and without an extension.